The stage screens go stale and stay silent. After I add a stage progress record or a work quantity entry and return to the project progress tab, the stage's "进展" and "工程量" counts and the work item's completed amount and percentage should include the new entry. When I edit a work quantity entry, I should be able to pick the plan row again and see its remaining amount. When the server refuses to edit or delete a record that has already been evaluated or checked, the app should show the server's reason rather than do nothing. These screens are what people use to report site progress.

The stage tests today check that a newly added record or work entry is saved and shows up in the list screen it was added from. Nothing reopens the progress tab afterwards, so nothing pins whether the stage counters or the work item's completion summary follow the data. The seeded concrete item claims 580 of 1200 cubic metres done, 48.33%. That figure probably comes from a fixed completed-amount field rather than from the work entries that exist. If so, adding an entry cannot move it, and that matches the stale display users see.

I want the completed amount worked out from the actual work entries, so the fixtures have to describe a consistent world. I'm adding a second stage record and a second work entry to the seed. The records and quantities screens are then titled "阶段进展（2）" and "阶段工程量（2）", and I'm updating every test that opens them by those titles. The concrete line becomes 80 of 1200, 6.67%, which reflects its real entries. The steel item has 20 tonnes seeded. After a 15-tonne entry it must read "已完成35吨,完成度11.67%", and expanding "1.  土建" must show "工程量(3)". The same applies to stage records: after adding "四层墙柱浇筑", a fresh progress tab lists it and the stage shows "进展(3)". Reopening through progress() matters because it proves the data comes back from the server, not from something cached in the records activity.

For editing a work entry, the plan picker has to work from the edit form too, and it should show the remaining amount. With 35 tonnes recorded against 300, the expected text is "未完成工程量：265吨". This means the entry being edited still counts toward the done total while it is edited. That is a deliberate choice, and the test pins it so a later change to exclude the entry would be visible. The test then picks "钢筋绑扎（300吨）" again before changing the amount to 25, so re-picking the same row must keep the unit and the link to the row intact.

For records the current user may not change, canUpdated is F. Today the menu action leaves the detail open and changes nothing, which is correct but gives no feedback. I want the server's message shown as a toast, not a fixed client string. Stage records and work entries are refused for different reasons, evaluated versus checked. The tests pin the exact text, "已评价，不能修改" and "已审核，不能修改", and the fake server will probably need to return those messages when it refuses the request.

There is a test-harness detail in the upload helper. Robolectric probably records an activity started for result in both the started list and the started-for-result list. Peeking only at the for-result list leaves both entries queued, and a later forms.started call could then pick up the stale file-picker intent instead of the screen I just opened. Now that the tests open more screens after an upload, I'm consuming the entry from both queues.

Other changes still need a look: the fake server's seed data, how it computes stage counts and completed amounts, and the error message it returns for refused edits. The client code that shows the failure reason also needs checking, along with whether the edit form for work entries enables the subentry picker. Deleting stays covered: the row count of stageRecords must not change after a refused delete.